In the news list on the home page, a row whose article has no image URL (null or empty) shows whatever image its recycled view displayed before. That picture belongs to a different article and misleads readers. Such rows should show the default banner placeholder.

In getView of NewShouYeNewsTalkAdapter, the image is only set when getArticle_image() is non-null and not equal to "". In that case it goes through myactivity.NetWorkImageView with R.drawable.banner_mr as both the placeholder and the error image. When the URL is null or empty, nothing touches newsHolder.news_ico_image at all. A convertView reused through the NewsHolder tag therefore keeps the bitmap from its last position. The existing comment says as much. That is the whole bug.

The fix I'd make is an else branch that sets banner_mr on the image view directly. I'm not routing an empty URL through NetWorkImageView, because what that helper does with an empty string is unclear. A direct setImageResource is simple, and it matches the placeholder the network path already uses. The comment needs updating to say the placeholder is shown.

One concern is that an in-flight request started for the view's previous position could still land afterwards. Whether NetWorkImageView cancels that probably needs a look. A test should bind a row that has an image, then rebind the same view to an item with a null URL and to one with an empty URL, and check that it shows banner_mr both times.